Failed connects and dropped links on connections built on the shared BaseConnection go unreported. The app's connect-exception listener only hears about them for the one session type wired to the exception handler, so failures on other devices, such as a blood pressure monitor or a band, are lost. Every connection should report attempt starts and link state changes so these failures get classified and passed to the app.

Right now BaseConnection.onStart re-arms connectTimeoutTask with BleConstants.CONNECT_TIMEOUT and resets the connect listener. onConnectionChanged returns early when connectListener is null. Neither method tells GattExceptionHandler anything, so the handler's failure watch only works where a specific session feeds it. The reworked test probably drives a simulated device through a BmpDeviceSession and PedometerConnection over BaseConnection and expects records. That suggests the hook belongs in the common base class, not in each session.

In onStart I call GattExceptionHandler.getInstance().onGattConnected(deviceInfo, gatt, this) so the watch can time the attempt from its start. In onConnectionChanged I call onGattStatusChanged(gatt, status, newState, this) as the first statement, ahead of the connectListener null check. Otherwise, with no listener attached, the handler would never learn of a drop. Two things still need a look: onStart may run before gatt is assigned, so the handler has to tolerate a null gatt, and any session that already reports to the handler itself would now report twice. Tests should check that an attempt that times out and a link that goes down after connecting each produce one record carrying the device's firmware version and model number, and that a clean connect produces none.